The staff leave form refuses to submit until a leave type is picked and at least one approver is listed. That is stricter than the other leave form, AskLeavePresenter, which only checks times and reason. The staff form should be checked the same way, with only times and reason required.

Right now NewLeavePresenter's submit path checks the type first, treating empty or the "请选择" placeholder as missing, and toasts t_leave_type_empty. It then checks the start time, the end time and the reason. Finally it toasts t_leave_approval_empty when mApprovals is empty. I could soften these two checks instead, for example by defaulting the type. But the goal is parity with AskLeavePresenter, so I am dropping both checks outright. The placeholder handling for the time checks stays. I also need to rewrite the class comment so it no longer promises a type and an approver. Nothing needs to change about the default approvers and copied people coming first and being non-removable.

Two things still need a look. First, whether the server accepts a submission with no type or an empty approver list. Second, whether the two string resources become unused.

In LeaveTest, the staff test currently saves before a type is chosen and expects "请选择请假类型". I am removing that step and renaming the test, because the blocking is no longer the behaviour. The rest of the test stays: it still picks the type from the server's list and carries it to the approvers.